Two tests in the messages test class each seed eleven read notices with a copy-pasted loop. The loops differ only in the recipient, the sender and the position named in the related-info text. That duplication makes the tests harder to read, and any change to the seeded notice shape has to be made twice. I want the seeding written once and each test to state in a single line who gets the notices, who sends them, and which position they concern. The tests should seed exactly the same data as today.

Right now tabsListPagesCountsAvatarsAndReadFilter and searchedNoticesPageWithTheTermAndAgainAfterReturn each run their own loop. Each loop inserts 11 message rows with msgType 0, subject "旧通知" plus the index, readStatus "1", mailStatus "0", and a createTime from "05/01/2025 10:10:00" upward. The only differences are toUserId/fromUserId (2/1 in one test, 1/2 in the other) and the position in relatedInfor, "产品经理" versus "Java高级工程师". The related account tests are getting the same treatment, with a shared helper for picking an avatar from the gallery, so pulling this into a helper here matches that.

I'll add a static helper taking the recipient id, the sender id and the position string. It builds relatedInfor as "职位：" plus the position and inserts through server.store just as before, since server is already used statically in these tests. I'll keep the count fixed at eleven and leave the timestamps alone. Both callers depend on the same values: the first test pages through the list and the second pages search results. Adding a count parameter would be generality nobody uses yet. A short doc comment should say these are read notices that are older than the seeded data, because the paging and unread-count assertions rely on that.

The main risk is passing the ids in the wrong order, since the helper takes two ints. I'll check each call against its old loop: (2, 1) for the hunter test and (1, 2) for the hr search test. No assertions change. Both tests should pass exactly as they did before, and that is the check that the refactor keeps the seeded data the same.